In SatelliteSessionStat, the readFromParcel method names its Parcel parameter "dest", the name used for the target of a write. Here the parcel is only read from, so the name suggests the wrong direction of data flow. That invites confusion in a method whose comments already stress that reads must match writeToParcel exactly. The parameter should be renamed so that readers immediately see it is the input being consumed. Behavior, field order and the parcel format must stay exactly as they are, because any drift would corrupt every value read after it.

readFromParcel fills every field of the stat object from a Parcel in a fixed order. It reads five leading timestamps, then the isFailedSession and isEmergency booleans, then the long run of start/end timing pairs for the TN and NTN profile, EFS sync, image switch, radio-on wait, Scone config fetch and activation steps, and finally isDemoMode. The comments say the parcel has no version tag or field names, so the read order must mirror writeToParcel one-for-one. All of that is correct today. The only problem is that the Parcel argument is called "dest".

In the Parcelable convention, "dest" is the destination that writeToParcel writes into. Reusing that name on the reading side makes the method look at first glance as if it writes, or as if it were copied from the writer and not fully adapted. In a method where the whole risk is subtle mismatch between the reader and the writer, anything that makes the two look interchangeable works against the reader. Calling the argument "source" states plainly that the method consumes the parcel.

I am doing a straight rename of the parameter and every use inside the body, and nothing else. I considered reworking the method while I am in here, for example tidying the field order or replacing the manual reads with a helper. But the comments are explicit that the order is load-bearing. Any change to which call happens where would silently shift every later value, and a readability fix should not carry that risk. Each line keeps the same field, the same readLong or readBoolean call and the same position. The two explanatory comments about the boolean placement and the trailing isDemoMode read stay as they are, because they still describe the code accurately.

The edge case is the rename itself. I need every occurrence of "dest" inside readFromParcel to become "source", so nothing is left pointing at an undefined name. A missed one would simply fail to compile, which is easy to catch. The name is a local parameter, so callers are unaffected: Java call sites pass arguments by position, and the method signature's type and public visibility do not change. writeToParcel keeps its own "dest" parameter, which is the correct name there.

Nothing else in the project should need to change. Callers of readFromParcel, probably the CREATOR or code that reuses an existing instance, pass a Parcel positionally and are untouched. The serialized format is byte-for-byte the same because the sequence of reads is identical. It is still worth a quick check that no documentation or javadoc on this method refers to the parameter by its old name.

For testing, behavior is unchanged, but the property most worth pinning down is the one the comments warn about: a round trip. A test should set every field to a distinct value, including different true/false values for isFailedSession, isEmergency and isDemoMode so a swap would show. It should then write the object with writeToParcel, reset the parcel position, read it back with readFromParcel into a fresh instance, and assert field-by-field equality. That test would fail on any reordering, which is the real hazard here, and it confirms the rename did not disturb the sequence.